The profile screen's two network request chains, for the user profile and for ads, are hard to follow. They are written as bare one-letter calls (a, b) on helper types whose meaning is unclear, such as SchedulerFactory, LifecycleTransformer and ResultCallback. Nobody can tell at a glance which thread work runs on, where the guard and mapping steps sit, or how the request is tied to the controller's lifecycle. I want these chains written against the standard reactive, Android scheduler and Conductor lifecycle libraries, with the same behaviour. The coupon and history screens need the same treatment.

Each of the two chains in ProfileController does the same thing. It runs the request off the main thread and delivers the result on the main thread. It then runs a guard on the response, maps the response to the value the screen needs, binds the chain to the controller's lifecycle through lifecycleProvider, and subscribes with a success handler and an error handler. Today every step is written as .a or .b, so the order is only readable if you already know which letter means what. The imports point at local types standing in for well-known concepts: a scheduler factory, a main-thread scheduler, a controller base and a lifecycle transformer.

I map each step to its usual reactive name and keep the order exactly as it is. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess for the guard, map for the supplier or extractor, compose(RxControllerLifecycle.bindController(lifecycleProvider)), and subscribe. Because the order stays the same, the guard and the mapping still run on the main thread after observeOn, and lifecycle binding is still the last step before subscribe. Reordering, for example to map before observeOn, might be tidier, but it would change behaviour, so that belongs in a separate change. The ads guard becomes MediaStoryListResponseGuard. That name probably describes the response shape better than AdsResponseGuard did.

The typed casts move from ResultCallback to Consumer, for the Session callback, the List callback and the Throwable callback. I keep the header comment's behaviour: ad errors are only printed and the screen stays as it is. The profile request still passes this as its error handler, so the controller probably needs to implement Consumer<Throwable>. SessionGuard and MediaStoryListResponseGuard need to be Consumers, and SessionSupplier and AdsExtractor need to be Functions. That still needs a look. MyCouponsController and HistoryController follow the same pattern, with doOnSubscribe and doOnEvent for their loading and error helpers.

A test should confirm three things. The profile header updates from the mapped Session. An ads failure leaves the five fixed views untouched and adds nothing. Destroying the controller disposes both subscriptions, so no callback reaches a destroyed view.